Robolectric tests that reach screens loading images through Picasso fail, because Picasso.get() has no context under Robolectric. Every test built on the shared AppTest base should be able to start HomeActivity, LoginActivity and other screens that use Picasso, as it works on a device.

On a real device, Android starts the app's content providers before any activity. Picasso ships its own provider, PicassoProvider, and that provider is what hands Picasso.get() a context. Robolectric installs no content providers. So in AppTest subclasses, the first image load probably throws because Picasso has no context to work with. The base class already has @Before setup and a helper that runs the main looper until a condition holds. The fix belongs here, once, instead of in every test.

I'll add a @Before method in AppTest that calls Robolectric.setupContentProvider(PicassoProvider.class). This does the same startup step Android would, and it keeps the Picasso.get() call sites in the app unchanged. The other route would be to build a Picasso instance in test code and set it as the singleton. That skips the provider path the app actually relies on, and it can clash with later calls that set the singleton. Whether JUnit runs this method before or after the other @Before setup is not fixed, so that setup should not load images. The test that matters: an activity that loads an image starts without an exception.